The XML-backed DAO factory can hang or misbehave under concurrent access. A read-only session blocked behind another session's lock can wake up and proceed without actually being granted the lock, or it can miss its wake-up and wait forever. Also, if refreshing the XML database fails, the file lock stays held, so later access is stuck. Blocked sessions should proceed only once granted access, and a failed refresh should leave no stale file lock behind.

Right now `lockDocumentReadonly` puts a `BlockedSession` on `blockedSessions` under `lockSynchronizer`. It then leaves that block and calls `session.wait()` once, in its own `synchronized (session)` block. The releasing side calls `blocked.session.notify()` when it lets read-only sessions in. A single bare wait has two problems. A spurious wakeup lets the session return without holding anything. And if the release path notifies in the gap between leaving `lockSynchronizer` and entering `wait()`, the notification is lost and the session blocks forever. I'll give `BlockedSession` a `granted` flag, set it inside `synchronized (blocked.session)` just before each `notify()`, and have the waiter loop `while (!blocked.granted) session.wait()`. For that to compile, `blocked` has to be declared outside the `synchronized (lockSynchronizer)` block. The `BlockedSession` class itself needs the new field, and that lives elsewhere in this file. There is another `notify()` path that might take a blocked writer, and it probably needs the same flag and loop. I'll check it.

In the refresh error path, the code logs and throws a `DAOException` but keeps `lock` held. I'll release the lock there, log any `IOException` from the release without masking the original exception, and null out `lock`. Tests should cover a notify that arrives before the reader starts waiting, which must not hang. They should also check that after a forced refresh failure the file can be locked again.